The senior-level list adapter, which shows each practice level's icon, lock marker and up to four participant avatars, calls the image library and the list helper through short names like `e0`, `g0`, `k` and a class imported as `c.e.a.m.r.d.i`. Nobody can tell from reading it what the icon transformation is, how avatars are shaped, or what the boolean passed for the lock marker means. I want this adapter to read in the libraries' public, descriptive API with exactly the current behaviour, so that it can be maintained and checked against the library documentation.

In `convert`, the adapter builds a bitmap request for `getIcon_home()`. It applies `e0(new i(), new RoundCornerTransform(4))` and loads the result into `R.id.image`. It then calls `helper.k(R.id.tv_lock, ...)` with `true` when `item.isLock()` holds and `false` otherwise. After that, unless heads is null, it loops over the heads and loads avatars for cases 0 through 3 into the four avatar views, each with `RequestOptions.g0()`. The logic is fine. The problem is that the identifiers are unreadable. From the call shapes, `i` appears to be Glide's center-crop transformation, `e0` appears to be the multi-transformation `transform` on the request builder, `g0` appears to be the static circle-crop factory, and `k` appears to be the quick adapter's `setGone(viewId, boolean)`.

I will switch to the named forms: import `CenterCrop` from Glide's bitmap resource package, call `transform(new CenterCrop(), new RoundCornerTransform(4))`, use `RequestOptions.circleCropTransform()` for each avatar, and use `setGone` for `tv_lock`. I am not reshaping anything else. I could fold the four near-identical avatar branches into one lookup of view ids, or pull the avatar options into a shared helper, and the repetition does invite that. But this task is about readable names with unchanged behaviour. Restructuring the loop would mix a behavioural risk into a rename and make the change harder to review.

The part that needs care is the order of the transformations and the meaning of the boolean. Center-crop has to stay ahead of the 4-unit rounded corner, because reversing the order would round the corners before the crop trims them. For the lock marker, I still need to confirm that `setGone` in the helper library version we use treats its boolean the same way `k` did. If it does not, locked rows would flip. The existing comment notes that both states are set on every bind so recycled rows drop a stale marker. That guarantee holds only if the mapping is exact. The null-heads path stays untouched.

The same names appear in the sibling adapters: the practice, course, recommend and training-program lists. They need the same renaming, with each one keeping its own corner radius and visibility arguments. A test should check three things. First, a locked item shows `tv_lock` in the same state as before and an unlocked item clears it after rebinding a recycled holder. Second, the home icon is still center-cropped and then rounded by 4. Third, each of up to four avatars is circle-cropped into the view matching its index.